The local data layer has public methods with inconsistent or misspelled names. `DeleteGame` is capitalised and `updatePlayerShowScrorePopups` has a typo, which makes callers awkward to read and search. Give them conventional, correctly spelled names, keep the behaviour the same, and keep the tests compiling and passing against the new names.

`LocalDataSource` exposes `DeleteGame`, which is written in PascalCase unlike every other member, and `updatePlayerShowScrorePopups`, which has a typo. Both work correctly. The problem is only naming, so I'm renaming them to `deleteGame` and `updatePlayerShowScorePopups` in place and not adding aliases. Keeping the old names around would only carry the inconsistency forward. The bodies stay the same: `deleteGame` still clears the tile tables before the game row, and the popup update still goes through `playerDao.updatePlayerScorePopups`.

Every call site has to follow. `SelectGamesActivity` calls the delete inside its confirmation dialog, `PlayerViewModel` calls the popup toggle, and `LocalDataSourceTest` uses both. There are probably other callers too, so I'll search the project for the old spellings. The test file needs only the two renamed calls. Its existing assertions already pin down that a deleted game and its tiles are gone, and that the player flags persist. Those assertions should keep passing unchanged, which confirms the rename didn't change behaviour.